In the bind-account page, a failed validation marks the offending field as focusable but never moves focus to it, so the user is not taken to the field that needs fixing. Also, a successful bind writes the whole decrypted user object to the log, when a short success message is all that is wanted there.

After a successful bind, the handler decrypts `result.getUser()` into a `User` and then logs `JsonUtils.gson.toJson(user)`. That puts every field of the account object in the log, including whatever credential data it carries, such as the password the nearby comment discusses. I'm replacing it with a plain "bind account success" line. The parsed `user` is still needed for the merge into `GameSdkImpl.getInstance().getUser()` that follows, so only the log call changes. The log no longer shows which account was bound, but a fixed message is enough to trace the flow.

In the validation branch, the comment says both error branches assign `focusView`, and the code then only calls `setFocusable(true)`. Focusable is not focused, so the cursor stays where it was. I'll add `requestFocus()` after that call. It is cheap if the view already has focus. A test should check that the failing input field holds focus after submission, and that the decrypted user JSON does not show up in the log output.